The composition runtime goes by several names across the codebase. The same composer appears as UiComposer in some files and as ComposeContext in others. The "nothing remembered yet" sentinel has separate holders such as EmptyMarker3.EMPTY and ComposerSentinels.EMPTY. A restart scope's rerun slot is called updateBlock in one file and block in another. Readers cannot tell that these are the same concepts, and new code cannot be written against one API. I want one consistent naming for the composer, its sentinel, state holders and restart callbacks, with no change in behaviour.

In DirectBootUtils, every composable (ProfileHeader, WordListsPlaceholder, DatePickerContent) takes a UiComposer and casts it to UiComposerImpl. Each checks remembered values against EmptyMarker3.EMPTY, which is typed as Marker3 in one spot. When endRestartGroup returns a NodeHandle, each stores its restart object in scope.updateBlock. ProfileHeader also calls changedInt(0) next to plain changed calls, and keeps the result of rememberUpdatedState in a StateRef. withHandler takes a Delayer, which is an unclear name for what is handed to HandlerElement. Other files use different names for the same things: ComposeContext and ComposeContextImpl, ComposerSentinels.EMPTY, restartScope.block, shouldCompose, skipToEnd, and Channel3 for values made by stateOf. The trouble is naming drift, not a logic fault.

My plan is to settle on one vocabulary and apply it everywhere. That means Composer and ComposerImpl for the composer, Composer.Empty for the sentinel, State for remembered state holders, and callback for the restart slot on NodeHandle. It also means shouldExecute and skipToGroupEnd for the skip logic, and InteractionSource as the parameter type of withHandler. I considered leaving the old names in place as aliases or thin subclasses. That would keep two names alive and hide which one is the real type, so a straight rename is cleaner. The casts stay as casts, because these functions still need the implementation's methods such as startRestartGroup, rememberedValue and updateRememberedValue.

The sentinel needs care. Every remember block works by an identity check, remembered == empty. That check only holds if there is exactly one sentinel object and every file compares against that same object. If EmptyMarker3.EMPTY and ComposerSentinels.EMPTY are truly different objects today, merging them into Composer.Empty is a real change. Slots written by one path and read by another would compare differently, so I need to confirm they are the same instance or that nothing crosses between them. I will type the local as Object, since rememberedValue returns Object anyway.

The switch from changedInt(0) to changed(0) also needs a look. If ComposerImpl has no int overload, the literal is boxed and sent to the Object overload. That would still compare by equality, so the key would still be stable, but it stores the key differently in the slot table. I will check which overload resolves. The same invalidation expression calls changed(selected) twice. I am leaving that as it is, because removing one call would shift the slot order, and this is meant to be a rename only.

The restart field rename has to be complete. NodeHandle's field becomes callback, and every writer changes with it, in this file and in LoginUiKt, which used block. Since the old names disappear, the compiler will catch any writer I miss. The more subtle risk is the runtime reading the field under its old name through some indirect path, so the code that invokes the restart callback needs checking too. The same applies to shouldExecute and skipToGroupEnd in the lambda classes: each caller must land on the method with the same meaning as before.

For tests, recomposition should still rerun ProfileHeader, WordListsPlaceholder and DatePickerContent alone, with the same arguments and flags, through the renamed callback. The remembered factory in ProfileHeader should be rebuilt when the selection, year range, filter or locale changes, and reused otherwise. DatePickerContent's PickerEffect should be rebuilt only when datePickerArgs or unitAdapter invalidate it. Skipping should still happen when the flag masks report nothing changed. Finally, on first composition every remember block should run its factory, which proves the sentinel check works.